The player-lines binding class repeats an explicit cast on every child-view lookup. The shared lookup helper already returns the type the variable expects, so each cast is redundant, adds noise and triggers redundant-cast warnings. The same pattern appears in several other binding classes. I want these lookups written without the redundant casts, consistently across the bindings. Behaviour must not change: the same views are bound, a missing view still fails with the same "Missing required view with ID: " message, and a view of the wrong type still fails at the lookup.

In the static bind method of PlayerLinesBinding, each required child is fetched with ViewBindings.findChildViewById(view, R.id.x) and immediately cast to the declared field type: ConstraintLayout for downloadLines, AppCompatImageView for the icons and vipTag, AppCompatTextView for the texts and linesTitle, LinearLayout for linesChange, RecyclerView for linesEpisodeList and lyricView, and ZalneniaVideoView for playerView. Each result is null-checked. If it is null, the method looks up the resource name and throws a NullPointerException built from "Missing required view with ID: " concatenated with that name.

The casts exist because a lookup returning a plain View would need them. As far as I understand, ViewBindings.findChildViewById has a generic return type that is inferred from the assignment target. That makes each cast a redundant repetition of the type already on the left. I'll confirm the helper's signature before relying on this, because the bare assignments only compile if it is generic. The bindings for the dub excerpt player, song home and dub player buttons follow the same pattern, so I'll treat them all the same way. That keeps the binding classes uniform and avoids a file where half the lookups are cast and half are not.

I could keep the casts and suppress the lint warning, or switch to view.findViewById. Suppression just hides the noise. Switching helpers would change which view gets searched, and I don't want to touch lookup semantics in a cleanup. Dropping the cast and keeping the same helper, the same ids and the same null checks is the smallest edit that removes the redundancy.

The main edge case is type safety. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. A view of the wrong type under, say, R.id.playerView still raises ClassCastException at that statement. It does not silently produce a badly typed binding or fall into the missing-view branch. The comments in SongHomeBinding and DubPlayerButtonBinding say a mismatched type throws ClassCastException rather than the missing-view error, and they stay accurate. The null checks and exception messages are untouched, so a missing id is still reported with its resource name, and in the order the lookups run.

The edit is mechanical, applied lookup by lookup in the two regions of bind that use casts. The declared variable types stay exactly as they are, so the constructor call that receives them needs no change. I'll sweep any remaining binding classes that use the same cast-on-lookup pattern so the style is consistent. I also need to make sure no cast is dropped where the declared type is wider than what callers expect, because removing a cast must not change inference anywhere.

A test should inflate a layout containing every required id and check that bind returns a binding whose fields are the expected views. It should remove one required view and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It should also replace one view with a different type, for example a plain View under the playerView id, and check that a ClassCastException still surfaces. That last case shows that removing the explicit casts did not weaken type checking.